In the hotel screen tests, three tests each begin with the same three steps: open the hotels tab, open the destination picker, and type "Amst" into its search field. This is the shared starting point of those tests, but it is copied in full every time, so changing how the picker is reached means editing every copy. The wanted outcome is one shared, named step for "the destination picker with Amst typed in", used by all three tests, with no change to what any test checks.

Today hotelScreenShowsPhotosReviewsAndOpensTheBookingPageOfItsOffer, hiddenDormsStayHiddenWhenTheFiltersOpenAgain and thePickerTurnedAsItsAnswerShowsStaysOpen each click bn_hotels, then click searchFormDestination, then cast the searchView to EditText and set "Amst". After that the tests go their own ways. One picks the "Amsterdam, " suggestion and checks destinationText. One waits for results. One waits for the suggestion text and then turns the phone. The repetition is plain copy-and-paste. Other test classes are getting the same treatment for their repeated sign-in setup.

I'll move the three steps into a private method on the test class, typeAmst, with a short doc comment saying what state it leaves. I'm not making it more general, for example a method that takes the tab and the query, because every caller uses exactly these values. A name that reads as the scenario is clearer at the call site. I'm also not moving it into a shared helper class. It relies on this class's shown and click helpers and on the activity field, and no other file needs it. The method has to run after activity is assigned, because shown looks up views on the current activity. In the rotation test the controller is built and activity is set first, so calling it where the old lines were keeps the order. The EditText and TextView imports are still used.

Nothing in the behaviour should change. The same three tests should pass unchanged, including the landscape one. That test's final assertion, that searchView still reads "Amst" after the configuration change, confirms the text typed by the helper reaches the field the same way as before.